Several test classes, including OlderLoginTest, check negative conditions by wrapping a negation in assertTrue. When one of these checks fails, JUnit only reports a bare assertion error, which says nothing about the condition involved. The negative checks should be written as direct assertions of falsehood, so that they read clearly and failures are easier to diagnose.

In OlderLoginTest there are two negated checks. After a wrong password, the test asserts that the login activity is not finishing. In the phone-binding flow, it asserts that the tmp_token parameter sent to /user/bind-phone is not empty. Both are written as assertTrue(!x). The behaviour is correct, but the intent is hidden behind the negation. Switching both to assertFalse from org.junit.Assert keeps the semantics exactly the same and makes the intent plain. It needs one new static import next to the existing assertEquals, assertNull and assertTrue imports. I'm not adding custom messages. These tests are mainly about readability, and the other assertions in the file don't carry messages either.

The same pattern shows up in SelectDeviceTest, CardReaderPlayTest and HiddenToolsTest, so I'm converting those too, for consistency across the suite. While editing, I'm dropping imports that are no longer used. In HiddenToolsTest I'm also giving the secondary chat socket a read timeout, so that a missing reply fails the test instead of hanging it. No production code changes, and the asserted conditions stay the same.